In the recorder's filter screen, selecting a filter opens the wrong filter page: the pager jumps one page past the selected category, or past the end. Separately, resetting the filter before the pager is set up can crash. Selection should show the matching page, and an early reset should be harmless.

When a filter is selected, the code calls pageAdapter.changePage with sortAdapter.getChecked() as the target. Right after that it computes currentPage as getChecked() minus one, clamped at 0, because the strip has an extra leading entry (probably the "none" item) that has no page. So the page adapter is told to move to the strip index, while currentPage records the page index. The pager lands one page too far and gets out of step with currentPage. I'll pass Math.max(getChecked() - 1, 0) to changePage, which is the same mapping currentPage already uses. That keeps the call and the bookkeeping in agreement without reordering the existing lines. The guard on getChecked() >= 0 stays, and the Math.max clamp maps a checked index of 0 to page 0.

resetToNone already returns early until sortAdapter and strengthBar exist. Its body probably also uses pageAdapter, which is created later in setupPager, so I'll add pageAdapter to that null check and update the comment. A test should check two things. Selecting the category at strip index n should show page n-1, with index 0 clamped to page 0. Calling resetToNone before setupPager should do nothing.